The test that checks every registered mob also requires each mob's renderer to be a MobRenderer whose model class is named "ModelCube" plus the last three characters of the entity id. That ties every mob to one cube model and cast. Mobs should be free to use other models and renderer types. The test should go on checking only that each mob has a renderer and that its texture exists.

Today the test walks every key in BuiltInRegistries.ENTITY_TYPE, looks up its renderer in ModLoader.RENDERERS, casts it to MobRenderer and asserts that the model's simple class name equals "ModelCube" plus the last three characters of the path. Only then does it check the texture location and that the texture resource exists under /assets/geometry_mine/. The cast and the name pattern assume every mob shares the same cube model naming. A mob with a different model, or with a renderer that is not a MobRenderer, fails here with an assertion error or a ClassCastException, even when it renders correctly. The other files changing alongside probably add or rework such mobs.

I considered widening the check, for example a switch on expected model names or an instanceof guard. That would only move the coupling around, so I am dropping the model assertion entirely and renaming the test to eachMobHasARendererWithAnExistingTexture. The MobRenderer import then has no use and goes. The texture checks stay as they are: the location has to match "textures/entities/tex" plus the path with underscores removed plus ".png", and the file has to be on the classpath. getTextureLocation is declared on EntityRenderer, so no cast is needed for it. If a renderer is missing, the null lookup will still fail the test, with a NullPointerException when getTextureLocation is called on it.